The generated-style fragment base classes, starting with the import-data-guide fragment, rely on local helper types with unclear names. A context wrapper, a component manager, a preconditions helper, a view-model factory helper hidden behind a share-buttons name, and a view-state flag check all stand in for behaviour the Hilt runtime already provides. This makes the fragments hard to read and easy to break when Hilt changes. The wanted outcome is that these fragments depend directly on Hilt's own runtime classes, while attach checks, injection and view-model creation behave as before.

Right now the import-data-guide base fragment implements a local interface, GeneratedComponentManager2. It keeps its wrapped context in a FragmentLayoutInflaterContext field and its lazily built component in a volatile HiltComponentManager, behind double-checked locking on componentLock. In onAttach it calls Preconditions3.checkArgument so that a second attach to a different activity is rejected, comparing HiltComponentManager.unwrapContext of the existing wrapper with the new activity. onGetLayoutInflater clones the inflater into a new FragmentLayoutInflaterContext. getDefaultViewModelProviderFactory goes through ShareMyScoreButtons.createForFragment. initContextWrapper sets contextChecked from ViewStateUtils.isFeatureEnabled. None of these names say what the code does, and the share-buttons one is actively misleading for a view-model factory.

The fix is to swap each helper for the Hilt runtime class it duplicates and leave the control flow alone. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the component manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and both wrappers come from FragmentComponentManager.createContextWrapper. The check goes through dagger.hilt.internal.Preconditions, the factory through DefaultViewModelFactories.getFragmentFactory, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper hands back a plain android.content.ContextWrapper, the field and the onAttach local switch to that type. The local can keep its old name, fragmentLayoutInflaterContext. The error message text stays word for word.

I could keep the local helpers and just rename them. But that keeps a second copy of Hilt's logic that can drift from the library. Pointing straight at the library also makes these classes match what Hilt itself would produce. I also won't touch injectFields, the injected flag or the locking in generatedComponent. They already follow the usual pattern, and changing them here would mix a behaviour change into what should be a type swap.

A few semantic points need checking rather than assuming. First, does findActivity really match what unwrapContext did, walking the wrapper back to its base activity? If it doesn't, the re-attach check could start firing, or stop firing, for a legitimate single attach. Second, contextChecked is now fed by a method whose name says "disabled", while the old one said "enabled". I need to confirm the old helper answered the same question with the same polarity. Otherwise whatever reads contextChecked, probably getContext's fallback path, would flip. Third, the dagger.hilt.android artifacts must already be on this module's classpath, or the build needs them added.

The same swap has to happen in every sibling base fragment that uses these helpers. That includes the allow-new-device, choose-account and credential-exchange-export fragments, plus any others, so the types stay consistent across the module. A shared component or a cast elsewhere may still expect the old types. After that, I should search for remaining uses of FragmentLayoutInflaterContext, GeneratedComponentManager2, HiltComponentManager, Preconditions3, ShareMyScoreButtons and ViewStateUtils. Then I can decide whether they can go or are still used elsewhere. The generated component implementations that cast generatedComponent() results probably need a look as well.

A test should pin down four things. Attaching once, or re-attaching to the same activity, passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Inflaters from onGetLayoutInflater carry a context that resolves back to the host activity. generatedComponent returns the same instance across calls, including calls from more than one thread. The fragment's default view-model factory should still resolve the injected import view-model factory and importSource exactly once. The test should also check that contextChecked keeps the value it had before for the same context.